The TV guide has three related problems. First, when the screen is rebuilt with a search query already entered, the channel the user had selected gets cleared, so the detail view is lost. Second, the three-hour window should start on a whole hour of the user's local time, but in time zones that are not offset from UTC by a whole number of hours it starts on a half or quarter hour. Third, after a reload the status line can still say the AWS schedule is connected when it no longer is. The guide should keep the selection, align the window to the local hour, and report the connection state truthfully.

When the activity builds its page, it restores a saved query by calling setText on searchBox. That fires the TextWatcher, and onTextChanged sets selectedChannelId to null before calling refreshGuide. The reset makes sense when the user types, because a new query can hide the selected channel. On restore it is wrong, because the text is not changing from the user's point of view. I want to stay clear of the watcher, which serves real typing. A suppress flag would also work, but I can simply save selectedChannelId, call setText, and put the value back. The watcher still runs refreshGuide, which already checks whether schedule is initialized, so nothing changes there.

The window start is currently computed as (base/3600000 + timeOffsetHours)*3600000. That truncates epoch milliseconds to a UTC hour. In a zone like UTC+5:30 the window then begins at :30 local time, which contradicts the comment saying the window starts on a whole hour. I will instead build a Calendar from base, set MINUTE, SECOND and MILLISECOND to zero in the default time zone, and then add timeOffsetHours hours. Adding a fixed number of milliseconds, rather than shifting by calendar hours, keeps the window exactly three hours wide across DST changes. Across such a change the later windows still land on whole local hours, even if the hour label moves. Zones with a whole-hour offset behave the same as before.

In loadGuide the non-demo path reloads the catalog and then calls loadAwsSchedule. That function presumably sets awsScheduleConnected to true on success. Nothing resets the flag, so after a failed later reload the status text would still say "AWS LIVE SCHEDULE CONNECTED". Setting the flag to false at the start of the non-demo path fixes this. The demo path returns early, and its status text takes the demo branch regardless of the flag. I should check whether loadAwsSchedule is asynchronous and sets the flag from a callback. If it is, the status can briefly show the bundled message before flipping to connected, which is acceptable.

Tests should cover four things. Restoring with a non-blank query and a selected channel keeps the selection. Under a +5:30 default time zone, the computed start has zero minutes locally and moves in whole-hour steps with Earlier/Later. Zones with a whole-hour offset give the same start as before. A reload whose AWS fetch fails leaves awsScheduleConnected false.